Screens that open a two-action dialog have no single value that tells them which button closed it. They have to probe separate per-button flags. The offer-details dialogs also need their own look, a Header2 title over a regular subtitle, and the builder cannot set that in one step today.

Today the builder carries the request key and text appearances. useHeader2TitleAppearance only sets titleTextAppearance to the R.attr.textAppearanceHeader2 attribute id, and the subtitle stays at whatever it was. The dialog's results put PRIMARY_RESULT_KEY or SECONDARY_RESULT_KEY as booleans, so a listener has to check both. I want one int code per result, read through ActionsDialogResult.of. A missing key reads as 0 and maps to NoResult. The key belongs on the builder as a public constant, because both the Kotlin dialog and the screens already reference this Java class. Prefixing the string with the class name keeps it from clashing with the other bundle entries.

For the style, the new method calls useHeader2TitleAppearance rather than repeating its assignment, so the two cannot drift. It then sets subtitleTextAppearance to R.attr.textAppearanceRegular, which is also an attribute id resolved against the theme. A test should check that applying the style sets both fields. It should also check that the primary and secondary results carry codes 1 and 2 under the key.